The helper in OfflineInventoryUtil that wraps readNbtFile and returns null on any failure has a name, readNbtFileStatic, that describes its modifier instead of its behavior. Callers such as the player-name lookup cannot tell it swallows errors. Rename it so its null-on-failure contract is obvious.

Today the private static helper readNbtFileStatic calls readNbtFile inside a try block, catches any Exception and returns null. Its only guide to that contract is the comment above it. The name just repeats that the method is static, which every reader can already see, and says nothing about the null return. The UUID lookup that scans .dat files relies on that null: it checks root != null before reading "PlayerName". A reader could easily mistake the helper for a plain static twin of readNbtFile that throws.

I'm renaming it to readNbtFileOrNull, which follows the familiar OrNull convention and puts the contract in the name. The behavior and signature stay the same. Since the method is private, only call sites in this class need updating. The player-name lookup is one; I still need to search the class for any other callers of the old name. This is a pure rename, so the existing tests should cover it, and the only check needed is that everything still compiles.